The model classes for the backend's user data, such as UserInAppPurchaseDTO, mark their JSON keys with an annotation called `c`, imported from `f.c.e.y.c`. That name is unclear, and it hides which library maps these fields. The classes should declare their keys with the JSON library's normal, readable annotation, so maintainers can tell how purchases are parsed. The mapping to the server's JSON must stay exactly as it is today.

Today every field of UserInAppPurchaseDTO carries `@c("…")` with the server's key: ValidationTime, Platfrom, Id, OriginalTransactionId, ValidFrom, ValidTo, UserId, UserEmail, PurchaseDate, ProductId, TransactionId and ValidationReceipt. The field names often differ from those keys, for example `platform` against "Platfrom". So the annotation decides what gets filled in. I plan to use Gson's `com.google.gson.annotations.SerializedName` in place of `c`, with each key string copied character for character. Renaming a key or dropping the annotation in favour of field-name matching would quietly break parsing and is not part of this job. The same cleanup applies to UserDTO and UserVersionDTO, which use the same import. The code that calls Realm, such as UserListSyncer and PlanDataRepository, gets readable names too: Realm, RealmList, executeTransaction, findAll, equalTo and deleteAllFromRealm.

The annotation's behaviour should not change. I still need to confirm that the Gson instance the app uses reads `SerializedName`, and that it has an adapter registered for Joda `DateTime`, since the ValidFrom, ValidTo, PurchaseDate and ValidationTime fields depend on it. A test should parse a sample purchase JSON and check every field, including "Platfrom" ending up in `platform`. It should also check that when Id and UserId are missing they read 0, and that a missing ValidFrom or ValidTo gives null.